Tapping a recommended book on the book detail page reports the wrong value to analytics. The click event should carry the action's report identifier rather than its raw params, so recommendation clicks can be attributed correctly. The banner listener also needs to match its updated declaration.

When an action's type is "tobookdetail", the handler calls SensorsDataHelper.reportCDClick with action.params and then calls start. For analytics, the value that should go out is the report identifier. The params are probably meant for navigation, not for attributing the click. I want to pass action.reportId instead. That value probably comes from a field on the action model that has to exist or be filled in elsewhere, and whatever parses actions needs a look to make sure it gets populated. I also need to check whether reportCDClick's parameter type fits reportId, for example whether it is nullable. Otherwise the early return and the start call stay as they are.

Separately, BookDetailBannerBAdapter.ItemChildClickListener is being turned into an interface, probably so it can be implemented without extending a class. That means the anonymous object in the banner setup has to drop its constructor call. The onItemChildClick body for bookCategoryView stays the same. A test should check that tapping a tobookdetail recommendation sends reportId to reportCDClick and still opens the detail page.